The repayment form has to reuse the chart's prepared content for its amount placeholder, notes label and placeholder, Cancel button and Save Repayment button. Today those contents are reachable only under opaque names such as cardColorsB, which makes the form code hard to read and easy to wire to the wrong slot.

The abstract class ChartIcons sets up a run of CardColors values with lettered names (cardColorsB, cardColorsE through cardColorsH, cardColorsJ and so on). cardColorsJ, for example, is built from buttonRowLambda5, false and a numeric key. The repayment form needs five of these, but the lettered names say nothing about what each holds, so every use in the form turns into a guess. I don't want to rename the existing fields, because other call sites probably depend on them. I also don't want to build new CardColors instances, because that would duplicate content. So I'll add public static final aliases: AMOUNT_LABEL for cardColorsB, NOTES_LABEL for cardColorsE, NOTES_PLACEHOLDER for cardColorsF, CANCEL_CONTENT for cardColorsG and SAVE_CONTENT for cardColorsH.

Initialization order matters here. The aliases have to be declared after the static block that assigns the lettered fields. If they came before it, they would capture null. The AMOUNT_LABEL name is also a little off, because the form uses it as the amount placeholder, so I'll say so in a comment. The form code then needs to switch to the new names. A test should check that each alias is non-null and is the same instance as its lettered field.